The shared argument holder InputUcsArgs only carries the seed, hash function and param spec used by the hash-tree helpers. Code working on an open PDF needs to hand over its annotation manager, form widgets, annotation store and form edit history the same way. Today it has nowhere to put them.

InputUcsArgs is a plain holder with @JvmField properties typed Any? and defaulting to null. It currently has key, hash and params, and its doc comment explains what each field means for the reflow.ReflowUtils hash-tree helpers. The AnnotationEditor services need to pass four more objects through the same kind of bag: the PdfAnnotationManager, the PdfFormWidgets, the AnnotationStore and the form edit history.

I'll add manager, forms, store and types in the existing style. Each is a nullable Any? with @JvmField, so Java callers still see plain fields. I'll also extend the KDoc so each field is tied to its PDF meaning. I'm keeping them untyped rather than importing the concrete classes. That matches the existing fields and probably keeps this package free of dependencies on the pdf, analytics and history packages. The trade-off is that callers must cast the values and handle null when a field was never set. The callers in the PDF editor that fill and read these fields still need a look. A test should check that the new fields start null and hand back exactly what was stored.